The recognition request form no longer lines up with the session and repository APIs the app now uses. Its hints read the employee and program wording through accessors that no longer reflect the configured terminology, and the certificate preview goes through an outdated repository call. The form should show the organisation's configured employee alias and its continuous-program alias in the select-employee, search-CC and program hints, still fall back to "employee" when no alias is set, and preview certificates through the repository's current preview operation. The other request and job screens are being brought into line the same way.

Today the view model's constructor takes the employee wording from `SessionManager2.getEmployeeLabel()`, falling back to "employee" when it is blank. It formats that into `select_employee_recognize` and `search_employee_cc`. It also builds the choose and enter program hints from `getProgramLabel()`. The certificate preview path fills `postData`, with `template_id` when a certificate is selected, and calls `repository.fetchCertificateUrl`. The session now exposes the configured noun as `getEmployeeAlias()`, and the program wording as `continuousProgramAlias`. The repository call for this flow is `previewCertificate`. The sibling view models for budget transfer, nomination, current openings and job detail are moving to `getEmployeeAlias()` as well, so this form should use the same source and keep the wording consistent across screens.

I keep the blank check and the "employee" fallback exactly as they are, and only change where the value comes from. The office-location label and its trailing " *" are not part of this. The program hints read `continuousProgramAlias` directly as a field. I want to check whether it can be null. A null would be concatenated into the hint as the text "null", and `getProgramLabel()` may have guarded against that. For the preview, the arguments and the `ResultCallback4<String>` handling stay the same, including posting `UIState.ACTIVE` on success. Only the method name changes, so I need to confirm that `previewCertificate` has the same signature.

A test should check three things. The employee hints use the alias when one is set and fall back to "employee" when it is blank. The program hints append the continuous-program alias. A preview with a selected certificate sends its id as `template_id` through `previewCertificate`.